The image-loading code is hard to read because many of its names say nothing. In the memory cache factory, the constructor parameter is called `registries` even though it is the loader's builder config. The heap fraction is held in a variable called `normalize`. The large-heap check tests a bare hex literal, so a comment has to explain what it means. The surrounding classes have the same problem: a loader class named `i_2`, a method named `newFetcher` that really enqueues a request, and a logger field called `f`. I want these names to describe what they are, so the code can be maintained. Cache sizing and loading behaviour must stay exactly the same.

`MemoryCacheFactory.invoke()` reads the context from `config`. It then works out a heap fraction: 20% of the heap, or 15% on low-RAM devices, with a fallback if `ActivityManager` can't be read. That value is stored in `normalize`. If it is above zero, the method reads the memory class, starting from a default of 256 MB. It uses `getLargeMemoryClass()` when the application's flags contain `0x100000` and `getMemoryClass()` otherwise. It multiplies fraction × class × 1024 × 1024 and falls back to `EmptyStrongMemoryCache` when the result is zero. The logic is fine. The problem is purely naming. `normalize` doesn't normalize anything, and the constructor takes `registries` but assigns it to a field called `config`.

I'll rename `normalize` to `memoryPercent` and the constructor parameter to `config`. I'll replace the hex literal with `ApplicationInfo.FLAG_LARGE_HEAP`, which needs the import. The comment explaining the literal then becomes unnecessary, so I'll drop it. I could have kept the literal and its comment, since the comment is accurate. But a named platform constant can't drift from its explanation, and it has the same value, so the bitmask test is unchanged. Nothing else in the method changes: the 256 MB default, the try/catch fallbacks and the `maxSize > 0` choice all stay as they are.

The same cleanup covers the rest of the loader code. `DiskCacheFactory` gets the same parameter rename. Its lock and shared instance move from `c9.i_2.o` and `c9.i_2.p` to a `SingletonDiskCache` holder. `i_2` becomes `RealImageLoader`, with the field `logger` and the method `executeMain`, and `ExecuteMainContinuation.result2` becomes `resumeValue`. `newFetcher` becomes `enqueue`, which means the interface, `RealImageLoader` and `ViewExtensions.loadImage` all need updating, and probably other callers I still need to check. Tests should confirm that the cache size is unchanged: for example, 0.2 with a 256 MB class still gives 53,687,091 bytes, large-heap apps still use the large memory class, and a zero size still produces the empty cache.